The ad paid-event handling in app.ads2 sends every impression value through `androidx.activity.l_2.q`. That name says nothing about what it does, and it sits in a package that has nothing to do with ads. Revenue logging should go through a clearly named logger in the ads code, so readers can tell that paid events are being reported and where. Logging behaviour must not change.

Right now `AppOpenPaidEventListener.onPaidEvent` picks a branch on `variant`, but both branches do the same thing. Each one reads the mediation adapter class name from `appOpenAd.getResponseInfo()`, builds an unused `AdFormat.APP_OPEN`, and calls `l_2.q(context, value, adUnitId, responseInfo)`. The class javadoc names `l_2.q` directly. The trouble is legibility, not behaviour. `l_2` is an unclear helper under `androidx.activity` that is also used for click logging (`o`) and for drawable array helpers (`u`, `v`, `k`). So one opaque class mixes concerns that don't belong together.

I will point this listener at `AdEventLogger.logPaidEvent` in the same package, passing exactly the same four arguments, and drop the `androidx.activity.l_2` import. I won't rename `l_2` in place, because it would still bundle drawable helpers with ad logging. Splitting by concern is cleaner. The same swap has to happen in `NativeAdPaidEventHandler` and `AdsTaskHandler`. Click calls move to `AdEventLogger.logAdClick`, and the drawable helpers move to a separate class. I'll leave the redundant branches and unused `format` locals alone. A test should check that a paid event reaches `logPaidEvent` with the application context, the value, the ad unit id and the adapter class name, for both `variant` branches.